The binding class for the login home layout points at its layout by a raw integer, 2131558471, in both inflate paths and the bind path. That number only matches while resource ids stay where they are. Once the resource table is regenerated or reordered, the binding can inflate or validate against the wrong layout, with no compile error to warn anyone. The binding should follow the login home layout by name, like the other binding classes being brought in line.

ActivityLoginHomeBinding passes the literal 2131558471 to inflateInternal in both inflate overloads and to bind(component, view, id) in the deprecated bind path. The comment above the first call already warns that the same id has to be kept in sync across all three. A literal id stays fixed while aapt is free to reassign layout ids on the next build. The compiler cannot see that mismatch, and it surfaces only at runtime as a wrong inflation or a failed cast. Referring to R.layout.activity_login_home lets the build resolve the current value, and a renamed or removed layout then breaks compilation instead.

I import com.garvaren.zhongbaoyixue.R and use the short R.layout name. That matches most sibling bindings, such as FragmentArticleListBinding and ActivityVipCenterBinding; ActivityStudyVideoPlayBinding uses the fully qualified form instead. Either form works, but the import keeps the lines readable, and I should check that no other R is imported into this package that would clash. All three call sites have to change together, as the existing comment says. A missed one would leave inflate and bind disagreeing. A test should inflate through each overload and check that the root's layout tag matches activity_login_home. It should also check that bind on a view inflated from that layout returns an ActivityLoginHomeBinding without a cast failure.